The team template card test taps its card with performClick(), which calls the click listener directly. That never checks whether the view is on screen, laid out, visible, or hit at a real touch point. A card that is hidden, zero-sized or covered would still pass. The test should click the way a user does, on a screen with a fixed, realistic size, so a passing test means a person could actually open the template.

Today the test builds a plain FragmentActivity, creates the teamtemplatecard node inside a free-standing LinearLayout, fills it with a TeamTemplateItemBean, checks the title text, and calls performClick() on teamservice_team_template_card_layout. Then it expects TeamTemplateActivity as the next started activity. The row is never attached to the activity's window, so it is never measured or laid out. A real touch would have nowhere to land, and performClick() hides that. Robolectric's default display is also not pinned to a known phone size. I want every click test in this batch to go through the shared ScreenTaps.tap helper, which probably sends a touch at the view's on-screen position. I also want each class to carry @Config(qualifiers = "w360dp-h800dp-xxhdpi") so layout sizes are the same from run to run.

For this card I also have to call activity.setContentView(row) before createChildNode. Without it the tap has no laid-out view to hit, and it would probably fail or miss even though the code under test is fine. The other tests (team notice, team manage, conference detail, join permission, in-meeting dialogs) get the same annotation and helper swap. They already use views that sit inside an activity or dialog. The assertions stay as they are: the title reads "Study group" and the started component is TeamTemplateActivity. What the test should pin down is that a real tap on the visible card, not just a direct listener call, starts that activity.